ArtistDetailFragment has two casts that do nothing: one on the view returned by findViewById for gradient_back, and one on getActivity() when building MoreArtistSongsAdapter. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

When I set gradient_back, I cast the result of rootView.findViewById(R.id.playlistArt) to View. findViewById already returns a View, so the cast adds nothing. When I build MoreArtistSongsAdapter, I cast getActivity() to AppCompatActivity. I'm removing both so the code reads cleanly and the IDE stops flagging them.

The second cast is only redundant if the adapter's constructor doesn't require an AppCompatActivity. It probably takes a Context or Activity, so getActivity() already fits, but I still need to check the constructor before relying on that. If it does need AppCompatActivity, the code won't compile without the cast and I have to keep it. Neither cast changes what runs, so there is nothing new to test. A build and a quick look at the artist screen with the more-songs list is enough.